The HUD rendering code in MachineHud names its theme local variable and its parameters `T`, a single capital letter. That reads like a generic type parameter and goes against ordinary Java naming for locals and parameters. Linters flag it, and a reader scanning the drawing calls can stumble over it. Please rename it to a normal, descriptive lower-case name wherever it appears: the progress view, the scrolling text view, the chart view, and the helper methods they pass it to. Nothing that is drawn on screen should change. This is a readability and style cleanup only.

Each of the three panel render methods in MachineHud starts the same way. It copies `m.theme` into a local `HudTheme T`, then fills the background with `withAlpha(T.bgBottom(), 238)`, lays the theme pattern over it, and draws a one-pixel border in `T.line()`. The progress panel then passes `T` into `drawProgressInterior`, and that method passes it on to `slider`. Both take a parameter that is also named `T`. After that, many fill and border colours in those bodies read `T.accent()`, `T.dim()`, `T.bgTop()`, `T.accent2()` and the like.

The complaint is only about the name. An upper-case single letter is the convention for type variables, so `HudTheme T` looks strange next to locals like `font`, `band` and `badge`. Static analysis would flag it under local-variable and parameter naming rules. No behaviour is wrong.

For the new name I pick `theme`. It matches the type and the field it is copied from (`m.theme`), and it stays short enough that lines like the hover mix in the button row (`GuiDraw.mix(theme.bgTop(), theme.accent(), 0.15f)`) and the `slider` signature still fit on their existing wrapping. I also considered dropping the local and calling `m.theme` directly everywhere. That would spread field reads through the helpers, and `drawProgressInterior` and `slider` would no longer receive the theme as an argument. That is a bigger structural change than the request asks for, so I keep the local and the parameters and only rename them.

The main risk in a rename like this is shadowing or collision. I need to check that no method in these classes already has a local or parameter called `theme`, and that no field named `theme` sits on the inner panel classes themselves, where it would be silently hidden. The inner classes refer to the model as `m`, so `m.theme` stays unambiguous. Inside `slider` the other names are `s`, `band`, `frac`, `value`, `hx` and `inside`. Inside `drawProgressInterior` they include `badge`, `bar`, `c`, `b` and `sliderRects`. None of them conflict. I also have to catch every occurrence, including the ones inside nested loops: the cell grid, the bar rows, the button row, the section-title branch of the text view, the scrollbar, and the chart's plot border and legend rule. One missed `T` would fail to compile rather than misbehave quietly, which at least makes mistakes easy to spot.

Nothing outside this file should need to change. The parameters are private to `drawProgressInterior` and `slider`, and both methods are private. The public `render` signatures keep the same parameter names and types. The `HudTheme` accessor calls are unchanged, only their receiver is renamed.

For verification, a clean compile is the main check, since the rename is purely lexical. If the project has any screenshot or render-comparison tests for these HUD panels, they should produce identical output before and after. A quick manual look at each panel would confirm it: formed and unformed progress, sliders with and without a band, enabled and disabled buttons, a scrolled text page with `# ` headings, and the chart. No new unit test is warranted for a naming change.